In FingerBearer, afterStun returns bare phase numbers (15, 8, 1), and disengage passes a casted 0 to endPulse. A reader cannot tell which phases these mean, and they can quietly drift if the phase numbering changes. The phase names should be used here instead.

Right now afterStun hands back 15 when a held awakening fires, 8 for the one-time burst after a shield break, and 1 otherwise. disengage ends an active pulse with endPulse((byte) 0). The class already uses a named phase elsewhere, since disengage compares phase() against PULSE. So these literals stand out as the only places where a phase is written as a number. I am fairly sure they map to AWAKEN, HEAVY_WINDUP, STALK and IDLE, but I still need to check each constant's value before swapping, or the behaviour shifts.

I am leaving the logic alone. The ordering stays the same: pendingAwaken wins over burstAfterBreak, both require !owned(), and burstAfterBreak is still cleared when it fires. Only the expressions for the returned and passed phases change. A quick test should show that afterStun returns the same phase in each of its three branches, that the burst fires only on the first stun end, and that disengage during PULSE still ends in the idle phase.